Parameter null checks across the app call an unclearly named helper, `ua.d_2.i` (and `d_2.b` for equality), which tells a reader nothing. They should use Kotlin's standard runtime intrinsics instead, so the intent is obvious at a glance and every file checks parameters the same way.

In LevelToneSetter, both branches of the `kind` switch call `ua.d_2.i(level, "level")` and `ua.d_2.i(tone, "tone")` before assigning. For `DetailItemHistoryActivity` the fields are `modificationLevel` and `modificationTone`. For `WritingFragment` they are `modifyStyle` and `modifyLanguage`. The helper's name says nothing, but the call pattern (a value plus its parameter name) matches `Intrinsics.checkNotNullParameter`. The class already extends `kotlin.jvm.internal.Lambda`, so depending on kotlin.jvm.internal adds nothing new. I import `Intrinsics` and swap the four calls, leaving the assignments and the switch as they are.

The same replacement is needed in every other file that calls `d_2`. Where `d_2.b` compares strings, as with `selectedStyle` against "TYPE_DICTIONARY", it becomes `Intrinsics.areEqual`. Stale `import ua.d_2` lines should go as well. Once nothing refers to `ua.d_2`, it can probably be deleted. I still need to search for remaining users first. A test should check that passing null for level or tone still throws before any field is written.